The pen storage shown in the connect-pen list is rounded down to whole megabytes. For example, 3,500,000 bytes shows as 3.00M instead of 3.34M. The display should show the real fractional size so users see an accurate storage figure.

In the adapter's convert path, when the item is connected, the storage value is computed by dividing `PenManager.getInstance().storage` by 1024 twice. It is cast to double only afterward. Both divisions happen in integer arithmetic, so the fractional part is thrown away before the cast. The "#.00" formatting then always prints .00. The fix is to make the first division floating-point by dividing by 1024.0, which carries the fraction through the second division. I don't want to cast the whole expression; the existing code shows that casting after integer division doesn't help.

The existing comment notes that "#.00" drops the leading zero, so a value under one megabyte prints as ".00M". Now such values print as something like ".50M" instead. That is still odd, but it is a separate formatting issue I'm leaving alone. I'll update the comment on the storage line to describe the new behaviour. A test should pin 3,500,000 bytes rendering as 3.34M. Whether the storage field's type needs care, for example being a long, probably still needs a look.